Three permission and menu problems in the chat screen. Once the camera permission has been denied, tapping the camera again never brings up a new system prompt, so the user is stuck until the screen is reopened. The audio denial path checks the camera rationale instead of the microphone one, and its "ask again" button requests the camera along with audio. The YouTube and picture share entries in the action bar menu carry each other's item ids, so they may trigger the wrong action. A denial should leave a clean state for later taps, and each re-ask should cover only what was denied.

When a camera permission result comes back denied, the handler inflates a dialog. If shouldShowRequestPermissionRationale says a rationale is due, the dialog's button requests CAMERA and RECORD_AUDIO again with code 45. Otherwise it sends the user to settings. Nothing in the camera denial branch touches cameraPermissionlistener, so the callers queued by setRequestCameraPermission stay in the list. The audio branch already clears audioPermissionlistener in its rationale path. My guess is that setRequestCameraPermission only asks the system when no request is pending, probably by checking whether the list is empty. If so, a leftover list makes every later camera tap just queue another caller without prompting. That fits the symptom, but I still want to read setRequestCameraPermission to confirm it.

For the fix, I take the pending camera callers into a final local, deniedCameraCallers, and put a fresh list in cameraPermissionlistener before the rationale/settings split. That way both dialog paths leave a clean state. If the user accepts the in-app re-ask, the click handler puts the saved callers back into cameraPermissionlistener before calling requestPermissions. When the new result arrives, the original callers still get notified. Simply throwing the callers away would lose the action the user first tapped even if they then grant. Leaving them in place is the current bug. Setting them aside and restoring them only on acceptance avoids both problems.

The audio branch gets the same treatment. I capture deniedAudioCallers from audioPermissionlistener. The existing reset stays where it is, after the dialog in the rationale path, and the click handler adds the callers back before re-asking. The rationale check there currently passes Manifest.permission.CAMERA. That is wrong: whether to show a rationale for the microphone should depend on RECORD_AUDIO. The re-ask button also requests CAMERA plus RECORD_AUDIO with code 45, which would land the result in the camera handling and prompt for a permission the audio caller never wanted. I change it to request only RECORD_AUDIO with code 46. Before relying on that, I need to check that onRequestPermissionsResult actually routes code 46 to the audio branch. I also need to check whether the audio settings path clears the list the way the rationale path does. I update the comment so it says callers are set aside and come back only if the re-ask is accepted.

One edge case is a caller registering after the denial but before the user clicks the dialog. That caller lands in the fresh list and starts its own request. The restored callers are then added alongside it, which seems acceptable. Another is dismissing the dialog without clicking. The saved list is simply dropped, which matches "a later call starts over".

Separately, in the action bar menu the JellyYoutubeAddon entry uses chat_action_bar_menu_item_chat_send_image and the JellyImageSearchAddon entry uses chat_action_bar_menu_item_chat_send_youtube. I swap them so each addon carries its own id. Whatever dispatches on those ids then runs the matching action.

The test should build the activity and call setRequestCameraPermission with a caller. It should record the last requested permission, then feed onRequestPermissionsResult with code 45 and both permissions denied. After idling the looper, it should call setRequestCameraPermission again and assert that a new permission request object was issued. That pins down that a denial no longer blocks later prompts.